ActivityGiftBinding still calls the static view-mapping helper through ViewDataBinding. Its base class, ActivityDetailBinding3, and the other bindings in the project are moving to the data-binding base named e0_2. This binding should use that same base so the binding classes stay consistent and still build.

Right now the public constructor of ActivityGiftBinding sends root, a slot count of 11 and viewIdMap to ViewDataBinding.l. It then passes the resulting object array to the private constructor. Per the comment, indexes 0 to 5 hold the bound views and viewIdMap uses 6 to 10. ActivityDetailBinding3 is being changed to extend e0_2, and MonthCardBinding and LoginTipsBinding are switching their static l and i calls to e0_2 as well. If this file keeps importing ViewDataBinding, it will be the odd one out in that hierarchy. Its helper calls would then go through a different class than the one it inherits from. I could qualify the call by the inherited name, but the sibling files import e0_2 and call e0_2.l explicitly, so I will do the same.

Only the import and the one call site change. The slot count of 11 and viewIdMap stay as they are, so the index layout is unaffected. What the name e0_2 stands for is unclear from this file. BindingViewHolder moves the other way, back to ViewDataBinding and RecyclerView.ViewHolder, and probably still needs a look to confirm it is compatible with these bindings. A test should build the project and inflate the gift layout. It should then check that the views from slots 0 to 5 are non-null and fill the expected fields.